When several push notifications are on screen at once, tapping one can open the data of an earlier push instead of its own. Each notification should open the payload it was shown with, so users land on the right conversation or message.

Today every notification gets its PendingIntent from getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code matches and the intents are equal ignoring extras. So while an earlier one still exists, a later call probably gets that earlier PendingIntent back, and the new "notification_data" extra is dropped. The second notification then opens the first push's JSON.

I'll use the notification's own id, from notificationId(notificationJson), as the request code. That keeps pending intents for different notifications apart. I'll also add FLAG_UPDATE_CURRENT, so a repeat push with the same id replaces the stale extras, and keep FLAG_ONE_SHOT. The test should send two pushes shown under ids 12 and 0. It should then read the saved intent behind notification 0's contentIntent and check that its message is "Reminder", replacing the plain not-null check.